The MPG playback engine does not keep the device awake during playback. Calling setWakeMode never ends up with a usable wake lock: the old lock is dropped and the code then acquires on a null reference. The lock is also not tied to play, pause, stop, completion or error. Separately, release() shuts the native library down while a playback may still be running, and several getters can crash when playback ends on another thread. Audio should keep playing with the screen off, the lock should be let go when playback stops, and release and the getters should not crash.

setWakeMode today releases any existing lock and sets wakeLock to null. It then calls wakeLock.acquire() when the flag is set, so that call can only throw. Nothing in the file builds a lock from the PowerManager, so the mode the caller passes in is never used. The handler's state transitions never touch the lock either. Even a working lock would stay in whatever state setWakeMode left it, no matter whether audio is playing.

My fix is to have setWakeMode create a new lock from the PowerManager, using the given mode and the class name as tag. I mark it as not reference counted, so repeated acquire calls cannot pile up and an unbalanced release cannot go wrong. After that I add a small helper that acquires the lock only if it is not held and releases it only if it is held. I call it at every point where the handler changes state: after a successful play, and on pause, stop, completion, error and the player-stop routine. The helper reads wakeLock into a local once, because the field may be swapped by setWakeMode from another thread. I could copy what the FLAC player does, which checks isPlaying() once at the end of handleMessage. I prefer explicit calls next to each setState, because the MPG handler already has clear transition points. Mapping each state to awake or asleep right there is easier to check than inferring it from the volatile player flags afterwards.

release() currently calls MpgLib.exit() before quitting the looper and never stops a running playback. The native library can therefore be torn down under an active player thread, and the wake lock would stay held. I reorder it to quit the looper, then call the handler's stopPlayer, which interrupts and joins, sets NONE and now drops the lock, and only then exit the library. release dereferences handler without a null check, unlike the getters. Whether handler can be null at that point still needs a look.

The getters (getCurrentPosition, getDuration, isPlaying, getSessionId) read handler.player several times in a single expression. The handler thread sets player to null on completion and on error. So the null check can pass and the next read can then see null and throw. I take one snapshot of handler.player into a local MpgPlayback and use only that. The value may be slightly stale, but it never becomes null between the check and the use.

Edge cases: pause only drops the lock when player.pause() succeeds, which matches the state change. A failed play leaves the lock alone. setWakeMode called during playback with flag false creates a lock but leaves it unheld until the next play, which is acceptable. The FLAC engine has the same null-lock bug in setWakeMode and gets the same lock creation, so the two engines behave alike.

A test should check that setWakeMode(…, true) does not throw and leaves a held lock. It should check that the lock is held after play and released after pause, stop, natural completion and error. It should check that release() during playback stops the player and releases the lock before the library exits. Finally, it should check that the getters return 0 or false rather than crashing when player becomes null at the same time.